The network type check in NetworkStatus compares the result of getType() against bare 0 and 1. A comment has to explain what those numbers mean. Readers and future editors have to decode them. The checks should read as the platform's named connectivity types, with behaviour unchanged.

Right now the method gets the active NetworkInfo and returns "no_network" if there is none. It then stores getType() in a variable called i. It returns "wifi" when getType() equals 1, and it runs the cmwap/cmnet token matching only when i equals 0. A comment is the only thing saying that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. This is the same problem as the raw -1 layout params and the raw 0 text-size unit being cleaned up elsewhere in the codebase. In those places the named constants (MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX) make the intent obvious.

I will replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. With the names in place, the explanatory comment is no longer needed. I will also rename i to type. The wifi check still calls getType() a second time rather than using the variable. That is harmless, and I leave it as is to keep this a pure readability change. The constants have the same values, so the returned strings must stay identical. A test should pin that down. It should check that "wifi" is returned for TYPE_WIFI and that the cmwap/cmnet tokens are matched for TYPE_MOBILE. It should also check that the existing result for other types is preserved and that "no_network" is still returned when the info is null.